The show command can only open a screen other than the launcher by building that activity directly, as if it were the first thing started. Inner screens often depend on setup that the launcher does first, and they usually need intent extras, so when opened cold they crash or render empty. I want -Dactivity=class to start the launcher first, let it settle, and then open the named activity from it as the app itself would. I also want a way to pass string extras on the command line, so that a specific screen can be shown with the data it expects.

Today, when -Dactivity is set, ShowApp builds a plain Intent with setClassName and hands it straight to Robolectric.buildActivity(...).setup(). The launcher never runs, so whatever it does on start never happens. The helper run(3000) lets the looper, clock and network threads advance, but it is never called first. After that, the hop loop follows up to five started activities, each time calling buildActivity with the same long class-loading expression.

My plan is to always open the launch intent first. If a name is given, I call run(3000) so the launcher finishes its setup, then drain getNextStartedActivity until it returns null. The launcher probably starts a splash or login screen on its own, and I don't want the hop loop to follow that instead of the screen I asked for. Next I build an Intent from the launcher activity to Class.forName(name), fill in extras, call activity.startActivity, and open the intent that Robolectric recorded. Starting it through the real startActivity, and not building it directly, makes the intent look the way the app would create it. The existing hop loop then follows any redirects from there. Since the build-and-setup expression now appears three times, I move it into an open(Intent) helper.

For extras I read a -Dextras property as key=value pairs separated by ';' and split each pair at the first '='. That way a value may contain '=' but not ';'. All values go in as strings, because the command line has no type information. An activity that reads ints or parcelables won't get them, and I accept that for now. A pair with no '=' makes indexOf return -1 and substring throw. For a developer tool that failing loudly is fine. An empty property gives no extras. If the named class does not exist, Class.forName throws after the launcher has run but before the named activity is started, which is also acceptable.

To verify, I check that running with no -Dactivity behaves as before: launcher, hops, screenshot. With -Dactivity and -Dextras set, the printed views should come from the requested screen with the extras applied, not from whatever the launcher redirects to. The class Javadoc needs updating to describe the new order and the extras syntax.